The comment in DiscoverActorPaneTest about scrolling the region tab row does not say why the Korea tab has to be scrolled into view before it is tapped. Someone could drop performScrollTo and get a confusing failure. The comment should explain what goes wrong without it.

The test opens the 演員 category and waits for "Lin Yu", the first region's actor (Japan). It then calls performScrollTo on the "Korea" tab before performClick. The comment only says that a tab beyond the pane's edge is brought in before its tap. It does not say what goes wrong if you skip that, so the scroll looks like ceremony someone could remove.

The actual reason is that on this 320dp screen a tab past the edge, here a fourth region's, has empty bounds. A click on it lands at 0,0, which is the 廠商 category, so the test would silently switch category instead of region. I'm rewriting only the comment to state that and to frame the scroll as what a user does when swiping the row. The code stays the same, and the later "Wang Mei" assertion still pins the outcome.